Opening a connection asynchronously through BufferedReadStream does not leave the caller with a usable connection. When the completion callback fires, callers expect to receive the stream itself, already connected to the server and ready to read, for example to read the SMTP greeting right away. Asynchronous connects need to behave like synchronous ones, so that async-based clients can talk to the server.

BufferedReadStream wraps a StreamOwner built from host and port, and beginAsync(state, handler) is meant to open the connection in the background and then call the handler. I still need to trace exactly where this breaks. Probably the socket opened in the background is not the one the stream ends up reading from, it is closed again, or the handler gets some value other than the stream. The fix belongs in the async connect path and possibly in StreamOwner's handover. The goal is that the socket created there becomes the stream's live socket before the handler runs. The handler's info argument must then be the BufferedReadStream instance. I prefer fixing the handover over having callers reconnect synchronously inside the callback, because that would defeat the point of connecting asynchronously.

The test uses the plain SMTP server helper already used by the other tests. It constructs the stream with TimeSpan.MaxValue.Clone() and a false flag whose exact meaning I should confirm. It passes a null state and completes a CompletableFuture from the handler. It asserts that the future yields the very same stream object (assertSame) within ten seconds, and that readByte() then returns '2', the first character of the server's greeting. That pins down both the identity of the handed-over object and that the socket is open and readable. The bounded wait also keeps a callback that never fires from hanging the suite.